The Robolectric UI tests have several copies of the same small helpers. These read the current snackbar's text, find a visible view by its text, and get the content view of a showing dialog fragment. Copies live in the product-screen, loyalty and orders test bases or classes, each with slightly different names and signatures. This duplication makes the tests harder to keep consistent. Any test should be able to use one shared version of each helper, with the same behaviour everywhere.

Right now the product-detail and review tests read the snackbar through `snackText(pdp)`, defined on ProductScreenTest. It takes a ProductDetailActivity and calls `findViewById` on the activity for `com.google.android.material.R.id.snackbar_text`. LoyaltyTest has its own public `snackbar(activity: FragmentActivity)`, which looks under `window.decorView` with the app's `R.id.snackbar_text`. OrdersTest keeps a private copy of the same thing. The find-by-text walk and the dialog-root lookup are repeated in the same way. Nothing is wrong with any one copy. The problem is that three copies drift apart.

I'll put `viewWithText`, `dialogRoot` and `snackbar` on AppTest, which every one of these classes extends. I'll widen `snackbar` to take a plain `Activity`, because nothing in it needs fragment support. Going through the decor view matches the loyalty and orders helpers. It probably finds the snackbar wherever it is attached in the window, so ProductDetailActivity callers lose nothing. I'm choosing the `snackbar` name over `snackText` because more callers already use it. Renaming keeps the loyalty and orders tests' snackbar calls untouched.

In this file, every `snackText(pdp)` call becomes `snackbar(pdp)`: the quantity-error check, the restock notifier flows and the invalid-phone case. The review tests need the same rename. ProductScreenTest drops its helper and its `TextView` import. LoyaltyTest and OrdersTest drop their copies and now-unused imports. OrdersTest's `click` can reuse `viewWithText`. The behaviour the tests pin down stays the same. An absent snackbar still reads as "", so `waitUntil { ...isNotEmpty() }` still waits, and the exact-message assertions still compare the full text.